When a title-floor module gives a name color string that Color.parseColor rejects, the title and both side lines keep whatever color they already had. Because rows are reused, that can be a stale color from an earlier bind. A bad color should instead fall back to black, the same as when no color is given.

Right now TitleFloorRow parses module.moduleNameColor once per view: titleView's text color, then leftLine's and rightLine's background. Each parse sits in its own try block. If the string is empty, the else branch sets black. If the string is present but unparseable, each catch only prints the stack trace and leaves the view untouched. Since the view holder gets rebound, the row can show the color of whatever module used it before. That is inconsistent and depends on scroll order.

The fix is to set black inside each catch, using mContext.getResources().getColor(R.color.color_black), which is probably what the else branch already uses. I could restructure to parse once and then apply the result to all three views. But keeping the three separate try blocks is the smaller change and preserves the existing shape. The comment also needs updating, because it describes the old keep-previous behavior.

A test should bind a row with a valid color, then rebind it with an invalid string. It should assert that the title and both lines come out black.